The shared response mapper does not read or build cleanly. Several branches lean on helpers with unclear names: the work-status branch reads a state field off an unclear type, and the "no content" and "error" results for the completable and maybe paths come from unclear factory objects. The channel-with-contacts import also points at a package that does not hold the model. SubscriptionRepository expects the web-socket failure mapper under the name `websocketFailedMapper`, which the companion does not expose. I want the mapper to compile against the real work-status and RxJava result types, with behaviour unchanged, so it can be understood and maintained.

Today `ResponseMapper` switches on `kind`. Kind 1 casts its input to an unclear nullable type and reads a field `b` as the state. It maps that state through an unclear switch-map holder to pick `WorkQueued`, `WorkRunning()` and so on, and a null state goes to index -1 and ends up as `WorkIdle`. The completable branch returns `tl.f_2.e` for a successful response and `tl.b_2(error, 1)` otherwise. The maybe branch returns `vl.c_2.e` for a null body, `vl.j_2(body)` for a present one, and `vl.d_2(error, 0)` on failure. From how they are used, these are probably the RxJava empty, just and error operators, and the work type is probably `androidx.work.WorkInfo` with its `state`. The names say none of that, and the `ChannelWithContacts` import points at `relations`, where the model probably isn't.

I plan to name the real types directly. Kind 1 becomes a cast to `WorkInfo?` that reads `.state`, with the ordinal lookup going through `StatusCodeMapping`. I keep the switch map's existing field name so the index values for each state stay the same, and I keep the null-to-minus-one path. On the completable path, success returns `CompletableEmpty.INSTANCE` and failure builds `CompletableError(error)` from `ResponseConverters.toException(response)`. On the maybe path, a null body returns `MaybeEmpty.INSTANCE`, a present body returns `MaybeJust(body)`, and failure returns `MaybeError<Any>(error)`. I use the internal operator classes rather than `Completable.complete()` or `Maybe.error(...)` because they correspond one-to-one with the current constructions and avoid any plugin hooks the factory methods would add. The import becomes an alias of `app.channel.list.ChannelWithContactsModel` as `ChannelWithContacts`, so the existing references keep compiling.

SubscriptionRepository reads a field called `websocketFailedMapper`. Rather than rename `WEB_SOCKET_FAILED` and disturb its other callers, I add that name to the companion as a second `@JvmField` pointing at the same `WEB_SOCKET_FAILED` instance. No new kind is introduced, and the mapping numbers stay as they are.

The edge cases to watch are a null `WorkInfo` versus a null state, which both must still reach `WorkIdle`, and a successful maybe response with a null body, which must stay empty rather than error. A test should feed each `WorkInfo.State` through kind 1 and check the resulting status objects. It should check that successful and failed `retrofit2.Response` values give an empty completable or an error completable carrying the converted exception. It should cover empty, just and error for the maybe branch, and confirm that `websocketFailedMapper` is the same instance as `WEB_SOCKET_FAILED`. `StatusCodeMapping` and `ChannelWithContactsModel` still need a look to confirm they exist with these shapes.